VideoAdCardView is still written against the old stream model and no longer compiles after the move to the shared stream presentation model. The ad content type has moved to a shared package. The author view's binding call and StreamPosition's index access have changed. The video ad card needs to build and behave exactly as before against the shared model.

VideoAdCardView imports AdContent from the internal presentation model. It calls authorView.bindAuthor(adContent) and reads this.position.index to pick the video state key. Around it, the AdActionHandler it uses now extends the shared component's handler and speaks in terms of the shared AdContent, so the card's types no longer line up. I move the import to shared.news.core.stream.presentation.model.AdContent and call authorView.bindPost instead of bindAuthor. I also go through StreamPosition's getIndex() rather than the field, which probably isn't reachable the old way any more. Keeping a local adapter or an alias type would just add drift, so I follow the shared API directly.

The state key logic has to stay the same. It uses the previous bind's position, or -1 when there is none, because this.position only updates at the end of bindAd. A test should bind twice and check that loadVideoAdView gets -1 first and the first position's index second. I should also check that bindPost renders the sponsor line the way bindAuthor did, and whether other ad cards still reference the old model.